The quiz-ranking Realm model, like the other model classes, imports from an unresolvable `unnamed` package. Its constructor also calls a proxy-initialization method whose name does not match the Realm proxy contract. The model should compile against real Realm and Gson and set up managed proxies correctly.

Right now GetQuizRanking imports GetQuizRankingRealmProxyInterface, RealmList, RealmObject, RealmObjectProxy and SerializedName from a package called `unnamed`. That package does not exist, so nothing resolves. The constructor checks `this instanceof RealmObjectProxy` and calls `initializeProxy()`. Across the models this call is spelled inconsistently: `initializeProxy`, `a`, `injectObjectContext`. That inconsistency suggests none of them is the name Realm's generated proxies actually implement. I'll point the imports at io.realm, io.realm.internal for RealmObjectProxy, and com.google.gson.annotations for SerializedName. The call becomes `realm$injectObjectContext()`, applied the same way in Question, GetQuizzs, Progression, QuestionViewed, Recompenses, QaQuestion, TeamRanking and Post. Keeping one name everywhere avoids drift.

The constructor's ordering has to stay as it is. The proxy context is injected first, and only then is rankings nulled through the setter so a proxy receives it. The comment still mentions initializeProxy and should probably be reworded. A test should build the project and check two things. First, a managed GetQuizRanking constructs without error. Second, getRankings returns null until it is set or parsed.